The item binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 78 and 24. These only work while the generated BR ids happen to keep those values. If a binding variable is added or renamed, the numbers shift. Bindings could then silently ignore setVariable calls or notify the wrong property. The checks should follow the real BR ids automatically.

Right now ItemSearchPromotionCompetitionBindingImpl.setVariable matches variableId against 78 for the onItemListener setter and 24 for setPromotionCompetitionItemViewModel. Any other id returns false and changes nothing. Each setter marks its dirty bit (0x2 for the listener, 0x4 for the view model) and then calls notifyPropertyChanged with the same literal. The comment even says 78 and 24 are the BR ids. That is the weakness: the ids are assigned by the build from the full set of binding variables, so they probably move whenever that set changes. The literals would then point at some other variable. setVariable would return false for the real one, and observers would hear the wrong property. Nothing would fail at compile time.

I'll import com.torvevel.app.BR and use BR.onItemListener and BR.promotionCompetitionItemViewModel in both the comparisons and the notify calls. The dirty-flag bits are local to the class and stay as they are. I could add named constants in this class instead, but that only moves the magic numbers, and BR is already the source of truth. The same literal pattern appears in the sibling item bindings (promotion competition, race vote task, send live info, message system, public examiner). Those need the same treatment, including a fieldId == 0 check that becomes BR._all. The leftover comments that quote 78 and 24 will be stale and should be reworded. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm an unrelated id returns false, and that a property-change callback receives the BR id.